The watch widget registers for minute ticks when the first instance is placed and never unregisters. After the last widget is removed, the app keeps receiving ACTION_TIME_TICK and waking to handle it. Removing the final widget should stop those updates and release the receiver.

Right now onEnabled registers the provider for ACTION_TIME_TICK on the application context, because only runtime receivers get that broadcast and the receiver's own context cannot register. Nothing ever unregisters it, so the tick registration leaks on the application context after the widgets are gone. I can't unregister with `this` in onDisabled: the system creates a new provider instance for each broadcast, so the object that gets onDisabled is not the one that was registered. I'll keep the registered instance in a static field, tickReceiver, set it just before registerReceiver in onEnabled, and unregister that instance in onDisabled. I'll null-check it first, because if the process died in between, the static is empty and unregisterReceiver would throw. Then I clear the field.

BatteryWidget has the same pattern with ACTION_BATTERY_CHANGED, so it gets the same fix with batteryReceiver. TestSonsoreActivity also leaves its sensor listener running and should unregister it in onPause. A test should place and remove the widget, then check that ticks stop reaching the provider. It should also check that onDisabled with no stored receiver does not throw.